When a text style is copied or merged with a new text motion, the supplied motion is ignored whenever the original style already has one. An explicitly passed motion should take effect, and the original's motion should be kept only when none is given, as every other property already behaves.

In this merge routine in TextStyleUtils, every property follows the same rule: use the argument if it is non-null, otherwise fall back to the field on textStyle. For example, textIndent falls back to textStyle.textIndent and platformTextStyle falls back to textStyle.platformStyle. Text motion is the exception. It tests currentMotion, which is textStyle.textMotion, instead of the incoming textMotion. So an existing motion always wins, and the new value is only used when the original has none. That inversion is the bug.

I will make it match its neighbours: when textMotion is null keep currentMotion, otherwise use textMotion2. I am keeping textMotion2 as the chosen value because the code pairs the nullable parameter with a separate variable, just as lineHeightStyle pairs with lineHeightStyle2. How textMotion2 is derived from textMotion above still needs a look. A test should cover four cases: both motions set, so the argument wins; only the original set; only the argument set; and neither set, giving null.